Several comments in the playlist manager service still describe the Loader as being "opened" or as a "writer". The code actually calls load() on a Playlist.Loader, and saving also goes through a Loader built from the playlist. These comments mislead anyone reasoning about status broadcasts, file-age timing and cancellation during saves. They should match what the code really does.

The service loads through a Playlist.Loader by calling fileStore.load(this, filename), and it reads System.currentTimeMillis() just before that call. Yet the nearby comment speaks of open() and the time spent opening. The comment on the broadcast STATUS extra likewise says that if open() was cancelled or failed without throwing, the status stays LOADING. On the save path, fileStore is set to new Playlist.Loader(playlist), but the comment calls it "the writer" and says a CANCEL targets "the write". No open() method or separate writer type appears in these lines, so the wording probably dates from an earlier API and now sends readers looking for things that aren't there.

I am only rewording comments, not renaming methods or changing behaviour. The meaning stays the same: the clock is read before load(), LOADING persists after a silent failure, and CANCEL during a save hits the save, which onDestroy leaves alone while the status is SAVING. No logic changes, so no test changes are needed. I should still check elsewhere for other stale mentions of open() or a writer.